The coroutine that copies the saved project settings from the UI state into the editable form states is hard to read. Each of its thirteen fields goes through a throwaway local (str2 through str14) before being set. The factory method that builds a fresh instance also copies two fields into locals for no reason. The result is a long block in which it is hard to see which setting feeds which state. Please tidy it so that each state's source can be seen at a glance. Behaviour must not change: every state is still overwritten with the same value, in the same order.

Right now the `invokeSuspend`-style body of ProjectStateSyncCoroutine takes `this.uiState` into a local called `mazdaFuelUiState`. It then makes thirteen passes of the same two-line pattern. Each pass reads a field of `mazdaFuelUiState.settings` into a numbered String local and calls `setValue` on the matching MutableState with it. The mapping runs like this: kText goes to kTextState, injectorModeLabel to injectorModeState, and so on down to actualRimText going to actualRimState. A few mappings are not obvious from the names. `vehicleLabel` feeds `vehiclePresetNameState`, and `expectedConsumptionLitersPer100Text` feeds `injectorFlowState`. With the numbered locals sitting between the read and the write, those pairings are easy to misread. The method `f`, which builds a new coroutine instance for the continuation, copies `actualTireAspectState` and `actualRimState` into locals before the constructor call, while the other twelve fields go in directly. There is no reason for that inconsistency.

The need here is readability, not a defect. None of the locals is used more than once. None of them guards against a value changing between the read and the write, because each is read and then used right away. Inlining them is therefore a pure rewrite. Each field read moves into its `setValue` call, and `f` passes `this.actualTireAspectState` and `this.actualRimState` straight to the constructor like the rest.

I could go further and pull `mazdaFuelUiState.settings` into its own local to shorten each line. I could also fold the thirteen assignments into a helper. I'll keep the existing `mazdaFuelUiState` local and write `.settings` out on each line. That keeps the edit small and matches how the sibling VssToggleAction is being tidied in the same pass. There, `running`, `distanceText`, `result` and `statusText` are now used directly instead of through MutableState aliases, and the trimmed text is passed straight into the replace call. A helper would hide the one-to-one mapping that the comment above the block is describing. That comment says every state is overwritten and any edits since the last launch are discarded. It stays as it is, because the behaviour it describes does not change.

On edge cases, the order of evaluation is the same. Each field is read just before its own `setValue`, as it is now, so if reading `settings` had side effects they would still happen in the same sequence. Null fields are passed through unchanged. Neither version checks for null, so whatever `setValue` does with null now it will still do. `f` still passes the same fifteen arguments in the same order. The method still returns `kotlin.Unit.INSTANCE`.

Nothing else in this file should need to change. The constructor signature and the field declarations stay the same. Callers that launch this coroutine are unaffected because its contract is the same. I should still glance at any code that reflects on or logs local variable names, though that is unlikely.

A test should fix the mapping itself. Build a MazdaFuelUiState whose settings carry thirteen distinct strings. Run the coroutine against thirteen fresh MutableStates and assert that each state holds exactly its paired field. Give special attention to vehiclePresetNameState receiving vehicleLabel and injectorFlowState receiving expectedConsumptionLitersPer100Text. A second check should confirm that states already holding user edits are overwritten. A third should call `f` and confirm that the returned instance still writes into the same state objects, above all the two actual-tire states whose locals are going away.